Saradomin's followers in the God Wars Dungeon do not work. Every method of their combat script, including the constructor, throws a RuntimeException, so these NPCs cannot be set up. They should ignore players who wear Saradomin gear, stay aggressive to everyone else, and credit Saradomin kill count when one is killed, with gold members getting double credit.

Right now SaradominGWDCS cannot even be constructed, and setNpc, dropItemHook and canBeAggressiveHook all throw. The base class NCombatScript is moving from the combatscript package to combat, and its setNpc becomes setNPC, which stores the npc. So this script has to move to the new package and override setNPC. The override must call super.setNPC so the base class still holds the npc, and it keeps its own field n. The constructor just needs to stop throwing. I'm not adding any other overrides; the damage and attack hooks stay inherited, as the class comment says.

For aggression, a target that is not a Player stays a valid target. A Player is left alone if getEquipment().hasItemIC("Saradomin") is true. Judging by the name, that is probably a case-insensitive name match. For kill count, the hook reads the controller variable "increase_saradomin_killcount" once, and a second time for gold members, and ignores the return value. That only credits a kill if the controller treats reading that name as an increment, and I still need to check that it does. Tests should cover the aggression result for a player with Saradomin gear, a player without it, and an NPC target. They should also count how many times that variable is read for gold members and for regular members.